The dialog builder works, but it is written against short, unclear names for its parent class, its methods, its resource ids and its helpers, such as a(), b(), n(), g_2 and Q2.c_2.v. No one can tell what it does or safely change it, and callers must use the same opaque method names. I want the builder, and the dialog code around it, written against the public AndroidX and Material Components names, so that it reads plainly. Dialogs must still look and behave exactly as they do now: the same background, insets, colour, corners and touch area.

Today DialogBuilder extends a parent I can only call androidx.appcompat.app.c_2.a_2. It gets its context from b(), builds a g_2 drawable and configures it through Q(), b0() and Y(), and in a() it sets the drawable's elevation from T_2.x(decorView). The style constants, the fallback colour attribute and the theme-overlay lookup all go through ids like Q2.c_2.a, k_2.b and l_2.r2. From what the calls do, these are clearly AppCompat's AlertDialog.Builder, MaterialShapeDrawable, ViewCompat.getElevation, MaterialColors, MaterialAttributes, MaterialThemeOverlay and the Material R class. The names just say nothing. The goal is to write each one under its real public name and change no behaviour.

Inheritance makes this all or nothing. Each override (setTitle, setAdapter, setCustomTitle, setIcon, setOnKeyListener, setSingleChoiceItems, create) has to match the parent's method name. So the parent type and the override names change together, and so does every call site that uses m(), n(), a() and the rest. I still need to check callers across the project. The methods that exist under new names, such as setPositiveButtonRes, setPositiveButtonText, setMessageText, setCheckableItems, setNeutralButtonRes and setNeutralButtonText, are not overrides. They stay as typed wrappers. They now delegate to the overloaded setPositiveButton, setMessage, setMultiChoiceItems and setNeutralButton, where before they called k, l, f, g, h and i. Other files move the same way. DialogUtils.resolveInsets switches to ThemeEnforcement and R.styleable.MaterialAlertDialog, and SubjectFragment moves to Fragment and the ads types. So DialogBuilder should follow the same pattern rather than keep a private alias layer. I considered keeping thin helpers with the old names, but that would leave the unclear names in place, which is the problem I am trying to remove.

One read needs care. The background colour used to come from a styleable array at a named index. I will read it through a one-element array, R.attr.backgroundTint, at index 0. That attribute is probably what the old index pointed at. I will confirm it before settling, because a wrong attribute would quietly change the fallback behaviour. The colorSurface fallback stays. The TypedArray is still recycled right after that single read.

Several things stay exactly as they are. The insets are resolved once in the constructor and reused in create() for both the InsetDrawable background and the touch listener, so the drawn area and the touch area still agree. The dialogCornerRadius lookup stays behind the API 28 check. It applies setCornerSize only for a TYPE_DIMENSION value that is not negative; otherwise the style's corners stay. wrapContext still skips the extra ContextThemeWrapper when resolveThemeOverlay returns 0, and a missing theme attribute still yields 0. In create(), the elevation is still set only when background is a MaterialShapeDrawable. A caller-supplied background of another type is left alone.

The other risk is naming. Importing com.google.android.material.R shadows any app R in this file. Nothing here uses the app's R, and android.R.attr.dialogCornerRadius is fully qualified, so this is fine. A later addition that needs an app resource would need a qualified reference.

A test should build a dialog through DialogBuilder on a Material theme and call create(). It should check that the window background is an InsetDrawable whose insets match DialogUtils.resolveInsets for the same style. It should check that the fill colour is the backgroundTint, or colorSurface when the style gives none. On API 28 and up, a positive dialogCornerRadius should reach the shape. The test should also check that the chained setters return a DialogBuilder, so fluent calls still compile and run.